The screen tests copy the same steps over and over. Each time a test makes a fake voice recording, it repeats the full sequence. It taps the record button, lets a set number of seconds pass on the main looper, writes some bytes into the recorder's file (Robolectric's recorder writes no audio of its own), and taps again to stop. This happens in the ask-and-answer tests and in the wish tests. Posting a question and seeding the sample question are also copied around. I want each of these steps written once and reused, so the tests read as user actions and a change to recording only has to be made in one place.

Today AskAndAnswerTest spells out the recording in two places: the happy-path answer test and the expired-upload-token test. In each, the test performs a click on rl_user_star_record and idles the main looper for 25 seconds. It then opens a FileOutputStream on AudioPlayer.getInstance().getFilePath(), writes 4096 zero bytes, clicks the button again, and clicks tv_record_send. WishListTest does the same on rl_detail_speak with 6 seconds. Posting a question is also inlined twice, in the full flow and in the recreate test. That means typing into et_posting_content, clicking rl_posting2_right and waiting for finishing. The thread-t1 JSON is built in takeTheQuestion and again, by hand, in the refresh test.

The recording sequence is spread over two test classes, so a private helper in one class won't cover it. I'll add a small shared class in the testing package next to MainLoop, called Microphone, with a static speak(View recordButton, int seconds). It takes the button rather than an activity because the two screens use different button ids, and the seconds because the durations differ (25 versus 6). It leaves out the send tap: in the wish test the next step is a separate publish view, looked up before the server routes change, so sending stays with the caller. In AskAndAnswerTest a private recordAndSend(answer) wraps speak with 25 seconds and then clicks tv_record_send.

takeTheQuestion currently does two jobs: it seeds t1 and it opens the answer screen as b1. The main flow can't use it, because there a1 really posts the question through the UI and the thread is created by the server. Seeding t1 on top of that would add a second thread and break the check that reads the first value. So I'm splitting out putQuestion(), which only writes t1. takeTheQuestion keeps the login as b1, the list, the tap on tv_responder and the build of the next started activity. Callers that relied on the seeding (the expired-token test and the give-up test) now call putQuestion() first. The refresh test uses putQuestion() instead of its own copy of the JSON. The main flow then calls takeTheQuestion() on the posted thread.

The posting helper, ask(posting), takes an already-built activity. The recreate test needs to hand in screen.recreate().get() rather than a fresh build. The helper starts with waitFor(() -> true) so that the recreated or new screen has settled before text is entered, matching what both call sites did.

Afterwards, the imports of Looper, FileOutputStream and Duration are no longer needed in either test class, and testing.Microphone is imported instead. AudioPlayer moves into Microphone, and WishListTest still imports it. Whether any other test there still refers to AudioPlayer needs a look before dropping that import. The main-looper idle must stay inside speak so that the recorder's timer sees the seconds pass before the stop tap.

This is a refactor, so the tests themselves are the check. The balances (10.0 for a1, 3.33 for b1), the question text read from tv_header_title, the "上传失败请稍后再试" toast with no reply stored, and the wish publish flow should all still pass unchanged. If the order of putQuestion and the getToken route override slips, the expired-token test should still exercise the same path. The route is installed before seeding, which doesn't interact.